In the settings class, the default for the clear-fields option switch, notifications and process notes is a bare literal inside each read. Only the clear-fields value uses a shared default. These defaults should each live in one place, so that a fresh install and a reset cannot drift apart.

The constructor reads each flag from the Paper book. isClearFields already falls back to DEFAULT_CLEAR_FIELDS, and its comment says this is the same value that resetSettings and disabling the option write. isEnableClearFieldsOption, isEnableNotifications and isEnableProcessNotes instead fall back to inline false, true and true. If anyone changes one of those defaults in the reset path or elsewhere, the missing-key read will quietly disagree with it. I want all three to follow the isClearFields pattern and read from named class constants: DEFAULT_ENABLE_CLEAR_FIELDS_OPTION, DEFAULT_ENABLE_NOTIFICATIONS and DEFAULT_ENABLE_PROCESS_NOTES.

The constants have to keep the current values, false, true and true, so existing users see no change in behaviour. The counters and served flags can keep their literal 0 and false for now. resetSettings and any code that writes these keys probably still use literals, and they need a look so they reference the same constants. A test should start from an empty book and check that the three fields come out false, true and true. It should also check that a reset yields the same values.